When the upcoming-bookings request fails with a network error, the screen gets no callback: the loading indicator stays up and no error appears. A failed request must also not wipe the locally cached bookings. Only a genuine server refusal should clear them.

Today the presenter's throwable handler for the upcoming-bookings call only prints the stack trace, so the view never hears about transport failures. The plan is for the presenter to hide loading, raise an error on the first page, and call successFailRes with null. In the fragment, successFailRes clears modelDataLists and calls saveDbAction when offsetRange is 1 and the device reports it is connected. A null from a failed request would hit that branch too, because being connected doesn't mean the request succeeded. The cache would then be replaced by an empty list. So I make the null response the signal for "request failed": the first page still hides the search row and shows the empty message, but the cache clear and save run only when response is non-null.

I prefer this over a separate view callback because the interface and presenter already route through successFailRes. The presenter's errors check also needs an isEmpty guard before get(0). A test should pin down that a null first-page response leaves the stored list intact, while a non-null refusal while connected still empties it.